Mobs plan paths over a search range equal to their movement speed, which is a tiny fraction of a block, rather than how far they are meant to track targets. Pathfinding should use the entity's follow-range attribute as its search radius, so mobs can reach distant goals.

In PathNavigate, the constructor grabs the entity's MOVEMENT_SPEED attribute instance and stores it in speedAttribute. getPathSearchRange then returns that attribute's current value as a float. The field's own doc comment says this value is used directly as the search range for every search. Speed values are small, so any path search bounded by this range is clamped to almost nothing. Targets more than a block or so away probably never get a path. The range clearly belongs to FOLLOW_RANGE, which is the attribute describing how far a mob tracks things.

I'll fetch FOLLOW_RANGE in the constructor instead. I'll rename the field to pathSearchRange so the name no longer suggests speed, and I'll update the comment to match. I'm keeping the live lookup through getAttributeValue rather than caching a number, so modifiers on follow range still take effect per search. I still need to check that every entity using a navigator registers FOLLOW_RANGE, since a null instance would throw here. Other code that may have relied on the old speed-based range also needs a look. A test should assert that getPathSearchRange equals the entity's follow-range value and tracks changes made to it.